Across the activities, the text returned by getErrorMessage is stored in variables named errorCode, and showErrorDialog's parameter is also called errorCode. The value is really a human-readable message, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In SquareActivity, both errorResponse handlers (the activity's own and the one in the inner listener) call miApplication.getErrorMessage(exception.getErrorCode()). They then keep the result in a local named errorCode and pass it to showErrorDialog. MiBaseActivity.showErrorDialog names its parameter errorCode too and puts it in message.obj for SHOW_ERROR_DIALOG. So a translated message string gets labelled as a code. That invites someone to treat it as one, for example by passing a raw exception.getErrorCode() into showErrorDialog.

I'm only renaming, to errorMessage, in the base class signature and in each caller. That means MiBaseActivity's own inner listener, SquareActivity, PersonalCenterActivity, ShoppingMallBuyActivity, QRCaptureActivity, LoginActivity, PersonalTaskActivity, RegisterActivity and LoginableActivity. LoginableActivity's fallback for a null or empty message keeps the same logic under the new name. Parameter and local names don't affect callers, so there's nothing to test beyond the build compiling. The error dialogs should show the same text as before.